The method that deals one more card to the active seat's hand is named as if it clears a bet. That name misleads anyone who reads the hit and double handlers, and it makes the double comment wrong about what happens. Give the method a name that says it draws a card, and update its callers and the comment to match.

In RoundController, `clearActiveBet()` does only one thing: it calls `addCell(0.0f)` on `table.board.activeColumns[activeSeat]`, which adds a card cell to the active hand. It never touches the bet. It is called from the hit-button branch, from the double branch after the stake is charged, doubled and the cells are locked, and at the end of another method further down. The comment in the double branch even says the one card is drawn "through clearActiveBet", which reads as if the bet is being reset. I am renaming it to `hit()` because that matches the button that triggers it and the blackjack term. I am not adding a separate wrapper or keeping the old name as an alias, since no other code file changes with this one.

All three call sites and the comment change to `hit()`. Behaviour stays the same. The `dealing`/`anyHandBusy()` guards, the sound, and the mode-3 balance branch in double are untouched. The method is public, so other classes may still call the old name and need a look. A test should check that hit and double each add exactly one cell to the active column, and that double still doubles `bet` and locks the cells.